The codebase has redundant casts that add noise and draw redundant-cast warnings: values already typed correctly are cast to the same type. In the plot test helper, the latest alert dialog is cast to AlertDialog needlessly. Remove such casts so code reads cleanly and the warnings disappear.

The plot test helper waits for an alert dialog after clicking the crop-name field. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf and calling clickOnItem(index). As far as I can tell, that method already returns an AlertDialog, so the cast changes nothing. Once it goes, the android.app.AlertDialog import is unused and has to go too, or it leaves its own warning. The same cleanup runs through the app code wherever adapter items or list elements are cast to the adapter's declared item type.

The one thing to check is overload resolution. shadowOf must still pick the overload that returns ShadowAlertDialog so that clickOnItem resolves. That holds as long as the return type stays AlertDialog, which I should confirm against the Robolectric version in use. No new test is needed. The existing tests that go through this helper should still compile and still select the crop at the given index.